Number formatting for UI labels has several differently named helpers on UiIconPaths (formatNumber, getCompactValue), and spacing helpers are named inconsistently too. I want one shared formatter used everywhere, so counts like the hero chooser bar match the other screens and the helpers don't drift apart.

HeroChooserBar sets its count text in two places. When the table is rebuilt for a style change, it creates countLabel from the stored count, so a color change keeps the number currently shown. setIntValue stores the new count and updates the label. Both paths call UiIconPaths.formatNumber, while DailyQuestsScreen formats its level with getCompactValue. ResourceBar, WarRewardSummary and RewardRow2 use formatNumber too. These are probably meant to do the same thing, and keeping both names invites the output to drift between screens.

I am moving every call site onto one formatter, formatCompact, and not keeping formatNumber as an alias, because two names are what caused the split. In this class both the rebuild path and setIntValue have to change together. Otherwise a color change partway through an animation could show the number in a different format than the ticking updates. The same pass renames scale and scaled to scaleDp, and swaps UiStrings for UiResources in ResourceBar. I still need to check that no other callers of the old names remain. A test should set a count, trigger a style rebuild, and assert the label text stays equal to the shared formatter's output for that count.